On the add-worksheet screen, when there are no enrolled vehicles or no drivers, the "no vehicles/drivers available" dialog appears while the loading spinner keeps spinning behind it. The progress indicator should go away whenever the load stops early, so the screen does not look stuck.

In AddWorksheetPresenterImpl the data loads as a chain. Once the vehicles callback gets a non-empty enrolledVehicles list it calls getAllDrivers(), and a non-empty drivers list leads to getWaypoints(). When either list is null or empty, the chain stops and the code calls showNoDataDialog with error_no_vehicles_available or error_no_drivers_available. Nothing on that path calls hideProgressDialog, so the progress dialog stays up under the error dialog. The chain is probably expected to hide it at its last step, which these early exits never reach.

The fix is to call addWorksheetMvpView.hideProgressDialog() right before each showNoDataDialog call in those two else branches. That matches how the other exit points seem to behave and leaves the normal path alone. I still need to check the error callbacks of these requests to confirm they hide the dialog too. A test should use a mocked view and empty or null lists for vehicles and then for drivers. It should verify that hideProgressDialog runs before showNoDataDialog with the right string, and that the next loader in the chain is never called.